The settings tests repeat the same setup in two places: tap the settings button on the main screen, wait for the settings screen, and wait for a given row of its list to be laid out. Then each one clicks a row's button in its own way. This copying makes the tests harder to read and easy to get out of step. I want that shared flow written once, so each test states only which row it needs and what it checks. The feedback check should also be strict: the last intent the app sends outside should itself be the email intent.

Both tests in SettingsTest do the same opening steps inline. They click btn_setting on the main activity, wait for SettingActivity, look up rcv_setting, and call host.until until findViewHolderForAdapterPosition returns a holder for a given row. The language test waits for row 1 and clicks it directly. The other test waits for row 5 and defines a local click function that presses the row's btn_setting and idles 300. That is two copies of the opening flow and two ways of clicking a row. The rate-and-exit test file is getting the same kind of cleanup, with a shared rate helper, so I want the two test classes to read alike.

I'll add two private helpers on the class. The first opens settings from the main screen and returns the RecyclerView once the requested row has a view holder. The second clicks a row's btn_setting and idles 300. The language test becomes one line that opens settings, waiting for row 1, and clicks row 1. The comment about row 0 being the premium row stays where it is. The second test keeps its local click, now as a one-line wrapper, so the sequence of click(2), click(3) and the rest reads as before. The helpers go on the class, not into AppHost, because they depend on this screen's ids and row layout.

The wait row and the clicked row are separate arguments. The second test waits for row 5 so that every row it clicks later is already laid out. Passing only the clicked row would drop that guarantee.

The mail check has a weakness. It takes the last outside intent whose action is ACTION_SEND and then asserts the action is ACTION_SEND, which always passes. Taking host.outside.last() makes the assertion mean something: clicking row 2 must be the most recent thing sent outside, and it must be the send intent with the feedback address. The risk is that some other outside intent fired after the click would now fail the test. That is the behaviour I want the test to catch. Both tests should still pass with exactly the same assertions as before.